The private helper in SQLiteTaskHelper that handles version changes is named as if it only drops tables, yet it drops and rebuilds the upload_tasks table. The name misleads readers of onUpgrade and onDowngrade, so it should say what the method really does. Behaviour must not change.

Right now onUpgrade and onDowngrade both call a private static method, dropTables. Its Javadoc already says it drops and rebuilds the upload_tasks table. Its body runs DROP TABLE IF EXISTS on TABLE and then recreates the table, and a comment warns that a failed recreate can leave the table missing. The name covers only the first half and says "tables" in the plural when only one table is touched. Someone reading onUpgrade could fairly think the database is left empty after a version change. I'll rename it to recreateUploadTasksTable, which matches the Javadoc and names the one table it works on.

This is a pure rename of a private method. The only callers to update are the two lifecycle overrides, and nothing outside the class can reference it. The body, the try block and the comments stay as they are. No new test is needed beyond the existing ones still passing. A version change should still leave an empty upload_tasks table in place.